Every request to the facex account and device-management endpoints has its server host hard-coded, and the hosts are not the same from one screen to the next. The app should reach one configurable backend everywhere, so that pointing it at a different server means changing a single setting.

In PlatformSettingActivity, getTransferEvent fetches the transfer_group list with a full literal URL. Screens that share the same facex API spell out different hosts in the same way, and the related info endpoint is called against two different hosts depending on the screen. Nothing in the request itself ties these calls together. Switching environments therefore means finding and editing scattered literals, and any one that is missed quietly goes to the wrong server.

I am replacing the host part with App.BASE_URL and keeping the "/facex/api/v1/..." path as a literal at the call site. I am not introducing an OkGo base-URL interceptor or a central endpoint table. The prefix constant is the smallest step and it leaves each call's headers and params exactly as they are. Since App.BASE_URL is concatenated directly with a path that begins with a slash, it should probably have no trailing slash. That needs a check, because a double slash could break routing. The same substitution is needed in every other OkGo call that still holds a literal host. A test should confirm that the request URL starts with App.BASE_URL and ends with the unchanged path.